This click listener no longer builds against the rest of the app. The theme and group-tree code it relies on have moved to a new shape: the dialog background colour is now read from the single theme object, the group tree is updated through a different call, and the show-settings row type and the overflow popup it used are gone. Every dialog this listener opens should still get the current theme's background, expanding or collapsing a group should still update the tree and reload the list, and the show-settings options should still open their editors.

Right now the listener switches on a mode number and does several unrelated jobs. In the group modes it flips `group.expanded`, tells the adapter the item changed, calls `GroupManager.getInstance().diffCurrentTree()` and then reloads the groups through the activity or fragment. In the dialog modes it builds an `AlertDialog` and sets the window background to a `ColorDrawable` of `ThemeManager.getCurrent().palette.getDialogBackground()`. Mode 4 casts `owner` to `ShowSettingsViewHolder` to get a binding adapter position. Mode 5 hands `owner`, `payload`, `position` and `view` to `OverflowLinearLayout.b`, using an appcompat `PopupMenu`.

It breaks because the code around it has changed. Theme colours now come from `ThemeManager.getInstance().theme`, and the dialog colour is `dialogBackgroundColor()`. `MainActivityTask` already uses that accessor for its notification dialog, and the new dialog helper in `app.ui` uses it too. I will switch every `setBackgroundDrawable` call here to it instead of adding a bridge method that keeps the old `getCurrent().palette` path alive. Two ways to read one colour would only drift apart. The group manager's tree update is now `applyTreeChanges()`, so all three expand/collapse paths (activity, fragment with `reloadGroups`, fragment with `loadGroups`) need the same rename. Their order does not change: toggle the group, notify the adapter, update the tree, then reload.

I could also route these dialogs through the new shared dialog helper, since it sets the same background. I am not doing that here. Most of these dialogs already have their own show listener (`DialogShowListener` or `DialogButtonColorizer`) and window animation, two also set a gravity, and mixing that into a build fix would make it harder to check. For now each dialog keeps its structure and only the colour source changes.

Mode 4 needs care. The holder type is now `GroupsFragment` from `app.settings.adapters`. That name is unclear for something that must still answer `getBindingAdapterPosition()`. I need to confirm the class really provides that method and that whoever builds a mode-4 listener passes an instance of it as `owner`. If they do not, the cast fails on the first tap. I will leave the local variable name as it is so the rest of the branch does not change.

Mode 5 goes away along with the `PopupMenu` and `OverflowLinearLayout` imports, because the overflow layout it called into is no longer there. I still have to find every place that creates this listener with mode 5. After this change a click with that mode no longer reaches any popup code, so those call sites must either go or move to whatever now handles overflow menus. The unused imports come out so the file stays clean.

A test should check that tapping a group header inverts `expanded`, calls `applyTreeChanges()` once and triggers the matching reload for each of the three owners. It should check that each dialog opened from modes 3, 4 and the fragment branches gets a window background equal to the current theme's `dialogBackgroundColor()`, including after a theme switch. It should also check that mode 4 still works out the right adapter index from the new holder type.